The view injectors for the product-list filter drawer and several other screens look up their views through a Finder method called `a`. The name is unclear, so it is hard to tell that these views are required and must exist in the layout. Every injector should use the Finder's readable required-view lookup instead. This makes the binding code understandable and keeps it consistent with the rest of the Finder API, so screens such as the product list and its attribute filter can be driven in tests.

The attribute filter injector binds `listView`, `label` and `confirmView` by calling `finder.a(source, id, description)` and passing the result to `castView`. It does the same for the back view, which only gets a `DebouncingOnClickListener` routed to `target.onClick`. The confirm view is both a field and a click target, and its description string covers both roles. What `a` does is unclear from its name alone, but every call site treats it as a mandatory lookup: the result is cast and used right away. I will switch these calls to `findRequiredView` and keep the resource ids and description strings exactly as they are, so any failure message for a missing view still names the field or method. I am not adding an alias that keeps `a` alive, because that would leave two names for one lookup. I am also not using an optional lookup, since none of these views may be absent.

The same replacement has to happen in the category filter, logistics info and product details injectors. I still need to check that `Finder` exposes `findRequiredView` with the same (source, id, description) signature; otherwise nothing compiles. A test should open the product list from a search and open the filter drawer. It should check that the list and label bind, that tapping confirm and back reaches `onClick` once, and that a quick second tap is ignored by the debounce.